Tapping "edit profile" in the account screen opens the wrong editor, and so does tapping "edit shipping address": each lands on the other's screen. Each request should open its matching editor, and the comment describing the fragment type numbers should match what they actually show.

Today `onProfileEditRequested` calls `openUserAccountEditor` with fragment type 2 and `onShippingAddressEditRequested` uses 6. The comment above `onCardSelected` says 2 is personal information and 6 manages addresses, but that mapping is stale. By the corrected meaning, 2 is personal information and address, 6 is identification references, and 3 is adding a card. So the shipping-address edit belongs on 2. Profile editing belongs on 6, probably because the identification references are the profile data. The fix is to swap the two numbers and rewrite the comment. Renumbering the editor screens elsewhere would ripple into whatever consumes these codes, which I still need to check.

The card path stays on type 1 with a cardId, and the others still pass null. I should confirm that the editor receiving these codes matches the new comment, including what 3 means. A test should pin down that each callback opens the editor with the expected fragment type.